The account-settings tests check the happy paths for binding and changing a phone number, but not two misuse cases. Confirming a bind with a code before any code was requested should be rejected with the code-error toast. Editing the new-number field after a code was sent should not change which number gets bound. These cases need coverage so regressions show up.

Today the bind-phone test with eve1 types the number, requests a code, and then enters a deliberately wrong code with Flow.wrong. It never tries confirming before any code exists. So a screen that accepted "1234" against an empty or stale expected code would still pass. I want the test to type a code, press ep_btn_bind_phone_ok, and wait for the ep_confirm_code_error_or_format toast, all before ep_btn_phone_vertify_send is clicked. The rest of the test then runs unchanged, which also shows that a failed early attempt does not block the normal flow.

The change-phone test sends a code to 13900000004, types cloud.lastCode for that number, and asserts that 13900000004 is what ep_tx_user_info_phone shows. A screen that reads ep_edit_new_phone again at confirm time would bind whatever the field holds. To pin that down, I retype the field to 13900000005 just before ep_btn_change_bind_phone_ok and keep the existing assertion. The bound number must be the one the code was issued for. If the activity reads the field again today, it probably needs to remember the number used at send time. That still needs a look.